The hand-maintained view binders for our activities depend on the app's own click-listener, view-finder and binder types in com.norvalia.ehome.app instead of ButterKnife's internal ones. The binders should use the same finder, binder and click-listener contracts that ButterKnife itself provides. Binding and click routing, such as the save-password action, must keep working as they do now.

The binder for MotifyPasswrodActivity imports ClickListener, ViewFinder and ViewBinder from com.norvalia.ehome.app. Its bind method takes a ViewFinder and uses it to look up and cast the toolbar and the toolbar_right view. On the right view it sets an anonymous ClickListener whose doClick calls target.savePwd(). The other activity binders are built the same way, except that OrderTicketDescActivity's listener overrides onClick rather than doClick, so I move them all to butterknife.internal's DebouncingOnClickListener, Finder and ViewBinder together instead of keeping local copies of those types. Here that means swapping the three imports, changing the bind parameter type to Finder, and swapping the listener class.

The override stays doClick, which is the hook DebouncingOnClickListener expects. The unbinder still keeps rightView, so I don't expect unbind to change, though its listener cleanup still needs a look. I probably need to check that the ButterKnife Finder has findRequiredView and castView with the same signatures used here. Whether the old app types can be deleted depends on other callers and still needs checking. A test should confirm that a click on toolbar_right calls savePwd once, and that a missing required view still fails with the field description.